Handler code in the welcome screen, and in other screens, tells replies apart by bare numbers like 6 and -100. The sender in the network layer uses those same numbers. Nothing ties the two sides together, so one renumbered reply code would silently break login handling. Each code should be named once and shared by both sides.

Right now the WelcomeActivity handler switches on literal 6 to call loginCallBack and on -100 to show MyApplication.ShowConnectionError. CommandNetWork produces these values as bare literals too. It sets what=6 when it parses a "DL" reply, sets what=-100 in Connction when the connect fails, and uses other numbers like 4, 8 and 12 for other commands. Screens like LoginActivity, OpenTableActivity and ClearTableActivity repeat the same literals, and the only place they are explained is in comments. I want one shared set of named constants in the base package, one per command plus the connection-failure code. I'll import it here and use it in the case labels. Case labels need compile-time constants, so these have to be static final ints, not an enum.

The values must stay the same, with DL still 6 and ConnectServerFailed still -100. That keeps behaviour identical for any sender I haven't converted yet. The sender and every handler have to switch over together, and the comments that quote raw numbers should be updated. A test should confirm that a DL reply still reaches loginCallBack. It should also confirm that a connection failure still shows the error text.